Starting movie playback is reached through a catch-all dialog helper, and different screens call differently named helpers for the same job. I want every screen, this film detail callback included, to start the player through one shared app-level entry point, so playback behaviour stays consistent and the dialog helper stops collecting unrelated duties.

Today FilmDetailCallback handles two kinds the same way. It reads movieId from fichaPeliEo, calls selectMovie on the player controller, and then calls DialogFactory.openMoviePlayer with the activity, its playerController(), the id, title and extension. The only difference between the two kinds is the final boolean, false for one and true for the other. Another screen does the same job through DialogUtils.startMoviePlayer, and a list click handler also uses DialogFactory.openMoviePlayer. So playback is spread across helpers in classes whose names say nothing about playing.

I am routing these calls to one app-level playMovie in AppUtilsKt and keeping the same argument order and the same boolean per branch. The selectMovie call before the player opens stays where it is, as the comment says. The other callers move in the same way. I still need to check that the new function behaves like the old helpers for both flag values. A test should confirm that each kind still passes its own flag and that selectMovie runs before playback starts.